Resuming a partially downloaded recite essay goes wrong when the server ignores the Range request and sends the whole file. The download is appended to the bytes already on disk, so the essay file ends up corrupt or too long. A resumed download should leave exactly one full copy of the file. This needs a test.

ReciteUnitActivity resumes by seeking to nPos and sending a RANGE header, then writing whatever the response body holds from that position. A server that answers 200 instead of 206 sends the entire file. The code still writes it after the partial bytes, and the file grows past its real size. In the activity I plan to reset the file when the response code is HTTP_OK and take nPos back out of downloadedBytes, so progress is not counted twice. NjbUnitActivity needs the same guard. In both places I am also turning FileNotFoundException from a silent success into a failure.

In ReciteUnitTest I want a test that plants a 100000-byte partial recite0_2.pep. It then has App.serve(false) answer without honouring Range and taps row 2. It should confirm the "你已下载该单元的部分文件" dialog, wait for "下载成功", and check that the file length equals unitSizes[0][2]. tearDown needs to reset the server with App.serve(null) so later tests are not affected.